There is no way to turn ads off while the app is running. The switch that AdManager follows is fixed when the app is built. A caller that decides at runtime that this session should show no ads cannot tell AdManager so. We need a single call on AdManager, usable from both Kotlin and Java, that switches its ads off for the rest of the process.

Separately, AdManager still logs its ad events through the old analytics holder. The rest of the app is moving to the shared analytics entry point, and AdManager should log through that same entry point.

Today AdManager sends every ad-related event through AnalyticsHolder.analytics.logEvent. This covers the preload fail and success bundles carrying a "result" field, and the Inter…_Click and Inter…_Show events with adType "admob". Other parts of the codebase are switching from AnalyticsHolder.instance and Analytics.Companion to calling Analytics.logEvent directly. I will do the same here, using the same bundles and the same AnalyticsEventNames.concat names, so the logged data does not change. The holder import is replaced by Analytics.

The ads switch is DebugFlags2.adEnabled. It is declared public static final and initialised from enabled, which comes from BuildFlags.ad_enable. Because it is final, nothing can change it at runtime. The smallest fix is to make that one field non-final and give AdManager a @JvmStatic function that sets it to false.

I prefer a function on AdManager to telling callers to write to DebugFlags2 themselves. It keeps the switch owned by the class whose behaviour it controls, and it documents the intent. I am leaving adsEnabled and enabled as finals: only the flag AdManager reads needs to move. The function only turns ads off. Nothing turns them back on, and the setting lasts only for the current process.

There are some edge cases. If BuildFlags.ad_enable is a compile-time constant, adEnabled used to be one as well, and Java callers may have had its value inlined. Every reader needs recompiling, and I should look at where adEnabled is read so that each place sees the live value. I also need to check which AdManager paths actually test adEnabled. Whether an ad that is already loaded or already showing stops after the call depends on those checks. The field is a plain static, not volatile. If it is flipped on one thread and read on another, visibility is not guaranteed, which is probably acceptable for a one-way switch but worth noting.

A test should pin down two things. First, adEnabled starts at the build value and is false after the new call. Second, the analytics events keep their names and bundle contents, for example the "_Click" and "_Show" events with adType "admob", now sent through Analytics.logEvent.